When the opening tag is missing from the response, subStr in LyProtocol quietly returns the wrong text: the cut starts at an arbitrary early offset instead of failing. A missing key1 should give "error", just as a missing key2 already does, so callers can detect malformed or unexpected responses.

Right now subStr computes start as source.indexOf(key1) + key1.length(). When key1 is absent, indexOf returns -1, so start becomes key1.length() - 1. That is a valid offset, so nothing throws. The search for key2 then runs from there, and if key2 appears later, substring returns a slice from near the beginning of the source. Callers get plausible-looking garbage instead of "error". The existing try/catch only covers the key2-missing case, because there end is -1 and substring throws.

I'll keep the indexOf result separate, return "error" when it is negative, and only then add key1.length(). An explicit check is better than leaning on an exception, since a missing key1 never throws. The empty-source path still returns "". The Javadoc needs to say that a missing key1 also gives "error". A test should cover a source that has key2 but lacks key1, and expect "error" rather than a slice.